VodPlayerFactory still reaches the app context and cache directory through AppInfo, which the rest of the module is moving away from. The factory should take both from the shared context provider, so that player creation follows the same app-context path as the other updated code.

Right now the factory reads its cache path from AppInfo.getInstance().getCacheDir() and passes AppInfo.getInstance().getContext() to the VodPlayer constructor. Nearby code in this change set is being moved to other utilities: toasts, photo picker helpers and callbacks. This factory should stop relying on AppInfo as well. AppContextProvider.getInstance().getContext() gives me the application context. I get the cache directory from that context's cacheDir, so both values come from a single source and AppInfo is no longer needed here.

I keep the safe call on cacheDir so the existing behaviour holds: when the cache directory is null, cacheDirectory stays null and no cache path is set. The other options (audioCodec, videoSeekMode, usingSurfaceView) and the logging stay as they are. I still need to check that nothing else in this package imports AppInfo. A test should check that a created player gets the provider's context and that its cacheDirectory equals that context's cacheDir path.